Many screens configure the shared app bar by passing the bare number 6 to setType, and in one place to setFragmentTitle. Readers cannot tell what layout that number means. These calls should use a named value, so the intent is clear and the calls stay consistent with each other.

Right now RepurchaseProductFragment's onResume calls mAblAppBarLayout.setType(6) and then sets the screen title and hides rlFloating. Other fragments also call setType(6), among them SpaBookingDetailFragment, LoyaltyPointHistoryFragment, ShippingInfoFragment, InputOtpFragment, UserRatingListFragment and MedicalRecordFragment. MedicalRecordFragment also passes 6 through setFragmentTitle. Judging by the title-only setup around it, type 6 probably means a title-only bar. I am giving it that name as a public constant on HAppBarLayout, TYPE_TITLE_ONLY.

I am keeping the value at 6 and leaving setType's int parameter alone, so behaviour stays exactly the same. I am not switching to an enum, because that would ripple into every caller and into setFragmentTitle, and I have not checked those. Each file that uses the constant needs an HAppBarLayout import unless it already has one. I should still look for any other places that pass 6. A simple test can check that TYPE_TITLE_ONLY equals 6, so the bar still renders as before.